The toolkit's callback types are scattered. Some live as standalone classes, some are nested in `CallbackTask`, and some sit in `WeakCallbackTask` under several names. Callers also disagree on which method handles a cancelled or failed call: some override `onCancel`, others `onFailure`. All callers, including this VIP rank list fragment, should move onto the single weak-reference callback family so the code builds against one consistent API.

This fragment imports `ResultCallback` from `CallbackTask`. Its three inner callbacks override `onCancel`: the rank-list loader, the my-rank loader, and the load-more loader. Each override hides the panels, and the list ones also finish the pull-down refresh; one does so only when `loadMode == 1`. Other callers are moving to `WeakCallbackTask.ResultCallback` and `WeakCallbackTask.SimpleCallback`, whose cancel/failure hook is named `onCancel2`. So I switch the import to the nested `WeakCallbackTask.ResultCallback` and rename each override to `onCancel2`. I keep the bodies exactly as they are.

I could have kept a shim in `CallbackTask`, but then the parallel hierarchies would stay. The `@Override` annotations help here, because any override I miss will fail to compile instead of silently never being called. I still need to check that `onCancel2` in `WeakCallbackTask.ResultCallback` has the same `ApiResult<T>` parameter. I also need to check that the weak-reference behaviour doesn't drop callbacks while the fragment is still alive. A test should confirm that a cancelled or failed request still hides the panels and ends the pull-to-refresh.